The app lock is hard to reach: a user cannot easily turn on the start lock or set a passcode from the settings screen. The launcher test only reaches the passcode editor through a hand-made intent and enables the lock by writing the preference directly. The settings screen should offer a lock checkbox and a passcode entry that opens the passcode editor in edit mode. The test should follow that real path, so a broken settings entry fails the build instead of going unnoticed.

Today `aSetPasscodeLocksTheStartAndOnlyItsDigitsOpen` builds the `ViewPasscode` intent itself, with `mExtraMode` set to 1. It types 2468, saves, and checks that `lock_passcode` holds `PasscodeCrypto.encrypt("paSSion", "2468")`. Only then does it write `lock_enabled` into the default shared preferences. That proves the editor and the launcher's gate work, but it says nothing about whether `MyPref` gives the user a way to get there. If the settings entry had the wrong intent or no mode extra, nothing would catch it.

I want the test to go through the settings screen. It builds `MyPref`, ticks the `lock_enabled` `CheckBoxPreference`, and takes the intent from the passcode-setting preference instead of building one. That intent opens `ViewPasscode`, and the same save and encryption assertion follows. Because the intent now comes from the preference, the editor only saves in edit mode if the preference carries the right mode. The later part, where clearing and saving an empty passcode still lets the start through, reuses that same intent.

Some edge cases need care. `setChecked` has to persist into the default shared preferences for `start()` to see the lock, so the checkbox must be persistent under that key. `setChecked` probably doesn't fire change listeners, so anything `MyPref` does in a listener goes untested here. I'll rename the local for the editor to `passcode`, since `settings` now means the preference activity, and import `CheckBoxPreference`. In the same spirit, the admin-tools test should check that `MyPref` lists the `PrefAdmintools` entry last in the help category after seven logo taps.